On the Add Service form with no vehicle in the app, typing into and then clearing the kms field, or pressing Save, fails instead of telling the user what to do. Saving should show "Please add a Vehicle to proceed" and keep the user on the form.

In AddService, saveService goes straight into field validation, and updateNextKmsHint reads selectedMoto.getKmsUnit() in every branch. Its doc comment assumes a moto is always selected before either kms field changes. When no vehicle exists, selectedMoto is null. So editing the kms field probably throws from the hint update, and saving would have no vehicle to attach the service to. I could hide or disable the form until a vehicle exists. A guard is simpler and matches the toast-based messages MainActivity already shows. saveService checks for a null selectedMoto first, shows the toast and returns. updateNextKmsHint leaves the hint unchanged when there is no moto, and its comment needs rewording to match.

The test starts the app with no vehicles and opens the form from dashboard_add_service. It types "12000" into the kms field and then clears it, which runs the hint update with the field both non-empty and empty. It then presses save_txt and asserts the exact toast text and that AddService is still on top.